The layout lambda that places child items refers to its placement scope and its placeable items through the unclear type names `v1.b1_2` and `v1.c1_2`. That makes the class hard to read and review, and it no longer matches the sibling lambdas, which are being moved to the real Compose layout types. I want this class to name `androidx.compose.ui.layout.Placeable.PlacementScope` and `androidx.compose.ui.layout.Placeable` directly. Placement behaviour must stay exactly as it is: same cases, same offsets and z-index, and the same failures when an item has the wrong type.

`LayoutLambda` holds a `caseIndex` and a list of items. `invoke` casts its argument to the scope type and hands it to `layoutChildren` for cases 0, 1, 2, 3, 5, 6 and 7. In `layoutChildren`, case 1 calls `layout.d(item, 0, 0, 0.0f)` for each item. Cases 0 and 3 call the scope-level `b(item, 0, 0, 0.0f)`. Case 5 calls `e(layout, item, 0, 0)`. Case 2 unpacks each `Pair` and places `first` with `second.a` through `c`. The else branch walks indices up to `lastIndex` with `d`, so an empty list places nothing. Every one of these spots names the scope as `v1.b1_2` and the placeable as `v1.c1_2`. Those names say nothing about what the types are, and the companion `LayoutBlockLambda` is being moved to the Compose names at the same time.

I will swap each occurrence for the fully qualified Compose type. That covers the parameter type, the casts in `invoke`, the element types in the list casts, the `Pair` cast in case 2, and the qualifier on the scope-level calls `b`, `c` and `e`. I will keep the fully qualified form rather than adding imports, to match how `LayoutBlockLambda` is written. The method names `d`, `b`, `c`, `e` and the `q2.g_2` pair element stay as they are. Renaming those would widen the scope and risk changing which overload gets called. I still need to check that the scope-level calls resolve against `PlacementScope` the way they resolved before.

Behaviour must not move. A wrong element type should still fail at the same cast, and the empty-list path should still place nothing. A test should drive each case index with a recording scope. It should assert which placement call fires and with which arguments, including the `second.a` value used in case 2. It should also pin the `ClassCastException` for a mistyped item and the no-op result for an empty list in the else branch.